When a crowd test finishes on the 4G screen or the Wi‑Fi screen, the report that gets sent back lists each case and its status. The cases marked as passed arrive with almost nothing in them. Their test type, KPI result, report path and duration are empty or missing. That makes the uploaded report useless for judging what was actually measured. Each passed case in the final report should carry what its run actually recorded, on both screens. The existing crowd‑test run tests should check this, so the gap cannot come back silently.

In ZhongCeTest4GDetailActivity, copyCaseInfo builds a fresh SelectCaseBean from an old one. Its own comment says it copies only the case number, report name, style and name, and that every other field keeps SelectCaseBean's defaults. The Wi‑Fi activity has an equivalent copy that ends by setting the case name and returning destCase. The run's own data lives on the original bean: case ID, start and end times, result KPI, report path, detail and summary results, network name and dBm. The copy throws all of that away. My guess is that these copies are what feed the case result list in the report, which would explain why passed cases look hollow.

I could stop copying and reuse the original bean. But the copy probably exists so the selection list and the report don't share mutable state, so I'd rather not change that. The smaller fix is to carry the recorded fields across in both copy methods and update the 4G javadoc so it describes what is now copied. The existing rule stays: the report name is copied only when the case number is non-empty. The Wi‑Fi and 4G paths must change together, or one screen keeps sending empty cases.

For the tests, I want one check that both flows can share. It reads the screen's report object through ReflectionHelpers, because the field is named report on one screen and reportBean on the other. It parses its caseresultlist string as a JSON array with JsonParser. For every entry whose teststatus is "success", it asserts that testtypeid, kpiresult and reportpath are present and that testduration parses to a positive long. The message is the case's JSON, so a failure shows the offending case. It also asserts that at least one case passed, so an empty or all‑failed list can't pass vacuously. I'll call it after the award dialog in the 4G test and after the type assertions in the second test. Failed cases are left unchecked, since they may legitimately lack these fields.